The Box2D scene in the game does not work. Arrows never move, because the physics world is stepped with a time step of zero. Walls may land in the wrong place or come out the wrong size, because their positions and sizes are computed with integer division. The debug renderer draws nothing useful, because its matrix scales everything to zero. The simulation should advance normally, walls should match their pixel dimensions, and the debug view should show bodies at screen scale. Native shapes also should not leak.

Right now `update()` calls `world.step(0, 5, 5)`. A zero time step means velocities are never integrated, so the arrow bodies keep their launch velocity but never change position. I'll step with a fixed 1/60f instead, which is the usual choice and enough for this demo. Variable delta or an accumulator would be more work than the current loop needs. Next, `debugMatrix` is built with `scale(0, 0, 0)`, which flattens every body to a point. It should scale by `worldScale` on x and y and by 1 on z, so that meters map back to pixels. In `wall()`, `pX / worldScale` and `w / 2 / worldScale` truncate when `worldScale` is probably an int. I'll force float division with a cast and with `2f`, because odd widths and non-multiple positions currently lose their fractions. I still need to check how `worldScale` is declared and make sure the arrow code does its math the same way.

PolygonShape holds native memory, and the fixture copies the shape. Both the arrow code and `wall()` should therefore dispose their shape right after `createFixture`. Disposing before that would be wrong, and the shape must not be reused afterward. To test this, I'd step the world and assert that an arrow's position changes. I'd also create a wall with odd pixel sizes and assert that its fixture's half-extents and position equal the pixel values divided by `worldScale`, with no truncation.